The shared click dispatcher for our product, coupon, sponsored, weekly-ad and payment lists does not compile against the current adapters and view bindings. It refers to generic view names and to adapter members that these classes do not declare, and it hands some callbacks the wrong kind of object. As a result, the add and remove icons, callbacks and payment selection cannot work. Each branch should use the real view, property and callback names of the adapter it serves, so that taps update the right icon and notify listeners with the data they expect.

ClickDispatcher holds a kind number plus untyped target, source and extra values, and for each kind it casts them and reacts to the tap. Most branches toggle a shopping-list icon between ic_add and ic_remove based on whether shoppingListState is RemoveShoppingList, then fire the adapter's remove or add callback. The trouble is that almost every branch names the icon view imageButton, which is not the id in each layout. In the past-purchase carousel and the portrait product result it is favoriteIcon. In the PDP sponsored card it is btnShoppingList, in the YML card addShoppingList, in the horizontal coupon card btnAddRemoveList, and in the vertical coupon card shoppingListButton. The weekly-ad branch uses listIcon where the binding has imgShoppingList, and it reads shoppingListState where that item exposes stateShoppingList.

There are also mismatches beyond view ids. In the past-purchase branch, productClickListener and addToCartListener get the whole item, but these listeners probably expect the product payload, so I pass item.productData. The chip option branch compares and stores option?.id, but the option type keys on productId. I keep the toString() form, so a null option still becomes the string "null", just as the existing comment says. The payment branch is the furthest off. The adapter has no onPaymentMethodSelected, featureFlags, radioButton or selectedPosition. It has onItemSelected, which takes only the selected item with no position. The digital wallet flag lives on remoteConfig. The radio is btnRadio, and the adapter remembers the selection as selectedMethod, which is the item itself rather than an index. So I fire onItemSelected(item.item), and when featureDigitalWallet is on I check btnRadio, set selectedMethod to item.item, and keep notifyDataSetChanged. The nearby comment still says selectedPosition, so I should reword it while I am there.

The brand branch has a real logic slip. It tests the local brandName for null or empty and then, in the else, builds the "by" string from item.product.brandName instead. I use the value that was tested, so the label matches the check. The empty case still falls back to item.product.brandName.toString(), and I leave that alone.

The secondary constructor for kind 6 takes parameters named item and holder. Inside the class those names are used as locals in many branches, so the signature reads as if it refers to them. I rename the parameters to dataItem and viewHolder. The delegation to the primary constructor stays the same: position, then kind 6, with the item as target, the adapter as source and the holder as extra. Callers pass arguments by position, so they probably need no change, but any named-argument call sites need a look.

I considered changing the adapters or layouts to match the dispatcher's generic names instead. I don't, because those ids and members are presumably used by each adapter's own binding code, and one caller is simpler to fix than many owners. Each correction stays inside its branch, so the weekly-ad branch keeps its == comparison and the productId-as-string behaviour it documents, and the unchecked casts stay as they are.

Tests should build each kind with real bindings and holders and check a few things. A RemoveShoppingList item should set ic_add on the named view and fire the remove callback, and any other state should set ic_remove and fire add. The past-purchase listeners should get productData. The chip branch should fire only when productId differs from selectedOptionId. The payment branch should fire onItemSelected on every tap, and should change btnRadio and selectedMethod only when featureDigitalWallet is true. The brand label should use the local brandName when it is non-empty.